The simulator has no working model of the Complementary Waveform Generator on enhanced mid-range parts such as the PIC16F1619. A program that enables CWG1 in steering mode, leaves output A unsteered and sets its override level should drive the CWG1A pin to that level, but nothing happens today. I want CWG1 present on the PIC16F1619, and only on that part among the devices exercised here, with its steering override reaching the pin. This matters because firmware that relies on the CWG for gate drive or pin overrides cannot otherwise be checked in the simulator.

The peripherals test already walks every device and checks which special peripherals each part reports through HasPeripheral: PORTA on all but the MCP parts, and COG1 only on the PIC12F752. It also runs small hex programs, such as the enhanced DSM one on the PIC16F1829, and checks the resulting pin state. The CWG is missing from this coverage, and the simulator probably lacks a CWG1 model for the PIC16F1619, or lacks a working one. The peripheral definition and its pin driving still need a look before I can say which.

The model has to handle the path this test uses. Steering mode is MODE 0 in CWG1CON0 with EN set. When OEA is set in CWG1OCON1 and A is not steered, CWG1A has to take the OVRA level from CWG1OCON0. These registers sit in bank 13, so the register addresses in the device definition must be correct. The behaviour I pin down is that CWG1A reads HIGH after about 300 cycles. That needs a small program: clear TRISC bit 5 so RC5/CWG1A is an output, then write OCON1, OCON0 and CON0, then loop. I am not trying to cover the full steering and dead-band logic in this test.

For the device sweep, I assert that CWG1 is reported only on the PIC16F1619. Because the DSM peripheral lives beside it, I also assert that DSM is reported only on the PIC16F1829. That catches a shared enhanced mid-range definition that attaches either peripheral to every part. getFailedPeripherals must stay empty for every device, so a broken CWG definition shows up there. The new test follows the DSM test's pattern: start, runFor, read the pin through the simulator's pin set, then disconnect.